Every time a FirebaseTracker is created, it resets the conf_id user property to "-1". If a second tracker is constructed later in the process, it wipes a conference id that was already set. The reset should happen only once per process.

Right now the analytics property initializer calls setUserProperty("conf_id", "-1") on each construction. FirebaseAnalytics.getInstance probably returns a shared instance, so user properties are process-wide rather than per tracker. When another FirebaseTracker gets built after setEventId has stored a real id, the new one quietly reverts conf_id to "-1". The reset is only meant to give a clean starting value at process start. It should not override state later.

I'll guard the reset with a process-wide flag in a private companion object. An AtomicBoolean with compareAndSet(false, true) lets exactly one instance win, even if two are constructed concurrently. A plain boolean could race. Removing the reset entirely would leave a stale conf_id from a previous session. I'll update the doc comment to say "first instance". A test should construct two trackers, set a conf id between them, and check that the second construction doesn't reset it. The flag is static, so tests may interfere with each other.